The AI client code that builds chat request bodies and parses title lists uses JSON types named only `a41`, `b51` and `k41`. Nobody reading it can tell which is the array, the primitive, or the helper that wraps a string. These three should carry descriptive names throughout the project, so the request and response code can be read and reviewed without guesswork, and with no change in behaviour.

In AiApiClient, the request builder puts each ChatMessage's JSON into an `a41` array. It wraps the model name with `k41.a` and puts everything in a `w41` object. The title parser casts the parsed element to `a41` and walks its `g` list. For each item it takes either the object's "title" member or the item itself. It keeps values that are `b51`, are not `t41`, and whose `a()` text is not blank. The third method wraps the system prompt and user text with `k41.a` before building the two messages. The names hide the roles: `a41` is the array element, `b51` the primitive, and `k41.a` the function that turns a string into a primitive. I'll rename them to JsonArrayElement, JsonPrimitiveElement and JsonElementFunctions. I'll keep the member names `g` and `a` as they are, so the change stays a pure rename.

A rename of a class touches every user, so BackgroundTaskLambda's image-message builder and other callers need the same update. `w41` and `t41` keep their names for now. Giving them names too would widen the change and is better done on its own. The `instanceof` checks matter: `t41` probably is a subtype of the primitive (perhaps null), so the exclusion must stay exactly as it is. A test should pin down that request bodies serialize the same as before, and that title parsing still skips blank and excluded entries.